Several ad classes in the ads package read AdConfig.interstitialAd into a local variable that is never used. This clutters the code, keeps an InterstitialAd import around for nothing, and misleads readers. Remove these dead reads without changing any ad behaviour.

In LanguageAdRunnable.run, after the first-launch logEvent call, the code copies AdConfig.interstitialAd into a local named interstitialAd and then goes straight to AdConfig.showNativeAd. The local is never read. The same pattern shows up across the ads code: the load callbacks, AdFullScreenCallback, InterstitialCallback.onAdClicked, MainActivityRunnable, RemoteConfigListener and LanguageAdCallback. A plain static field read has no side effects. It could trigger class initialization of AdConfig, but each of these methods touches AdConfig again right afterwards, so dropping the reads changes no behaviour. Rather than giving the local a purpose, I delete the statement. Once it is gone, the InterstitialAd import in this file is unused and goes too. The NativeAd, FrameLayout, LanguageSelectActivity and MyApp imports are still needed.

The other classes get the same cleanup. Where a file still uses InterstitialAd elsewhere, such as the interstitial load callbacks, its import has to stay, so I check each file before dropping it. There is no new logic to test. What matters is that the project still compiles and that the language screen still logs firstprocess_language_show on first launch and shows the native ad as before.